The mic error query reports every audio or video report entry as a request timeout (event 519444) once the entry is merely due, even when no mic error actually occurred. That inflates the mic error statistics. Only entries that genuinely represent a mic error should be reported.

Right now `runMicErrorQuery` walks the pool. For entries of type `MIC_ERROR_AUDIO_REPORT` or `MIC_ERROR_VIDEO_REPORT` whose value says `isDue()`, it removes the entry through the iterator, takes a seq id from `ProtoSourceHelper.getNextSeqId()`, and calls `markRequestSend(519444, seqId)` followed by `markRequestTimeout(seqId)`. Being due only means time has passed. It says nothing about whether the mic actually failed, so healthy entries end up counted as errors.

I'll make both branches test whether the value is really in an error state. The value type needs a predicate for that, probably built on its existing timing plus the observed error condition. That is a change outside this function. The iterator removal stays as it is, so each entry is still reported once. The nearby comment still says "due entry" and should probably be updated. Tests should pin down two things: an audio or video entry that is due but not in error is never reported, and one in error is reported exactly once.